The RMTC publish tests cover what the RMTC role sends, such as a language change going out as a user state. Nothing checks what happens when the moderator regenerates the PIN while signalling runs over WebSocket. The moderator's PIN_CODE_REGENERATED message arrives over MQTT on the user's topic. That message must update the stored PIN and the PIN shown on the RMTC screen. If either step silently breaks, the interpreter sees a stale PIN and nobody notices. I want a test that covers this path end to end against the local test server.

The existing tests start ServiceRmtc through StartSupport, drive the RmtcViewModel, and watch the signals the service emits, for example the USER_STATE message that carries the incoming language. That covers outgoing traffic only. With the signalling type set to "websocket", the RMTC side probably still listens on MQTT for moderator control messages such as the PIN regeneration. That incoming path has no test, so a regression in parsing, storing or displaying the new PIN would go unnoticed.

I'll write the test as a full-stack scenario, not as a unit test on the view model. A regenerated PIN only matters if it reaches both PreferenceStore and the on-screen textPin field. The steps follow in order. I open the shell with openShell against the test server. I write PREFS_SIGNALING_TYPE as "websocket" into the shared preferences. I reuse the stored userId as the MQTT topic, or set "rmtc-7" if none exists. I then create the service, switch the MainFragment view pager to the "RMTC" tab and wait until FragmentRMTC's view model is bound to the running service. Storage and the user id must be ready before service.create(). The service probably subscribes to the user topic and reads the signalling type as it starts, so setting them later could make the test miss the message.

I also want the RMTC actually publishing on the floor before the moderator acts, so the PIN change lands on a live session, not an idle one. I connect a stub Session as "floor-watcher" to the floor session's streamSessionId. I call applyLanguageChange and wait until a stream is received.

The moderator is a plain MqttClient that publishes a retained QoS 1 message of type PIN_CODE_REGENERATED with newPinCode "4821". Because the message is retained, a subscription that comes up slightly late still gets it. The test must pin down two things. The RMTC screen's textPin shows exactly "4821", checked with awaitTrue because the update is asynchronous. storage.getPin() then returns "4821", so the PIN is persisted and not only displayed. No production code should need to change for this. If the test fails, the receiving side needs a look.